The component's providers have names that say nothing about what they supply. For example, messageFactoryC3 actually supplies FlagStates and composeFactoryD3 supplies PttViewModelUseCase. This makes the injectors hard to read and easy to wire wrongly. The providers should be named after what they provide, and every injector should follow the new names.

In this injector, the fragment's backPressUseCase is filled by casting component.messageFactoryC3.get() to FlagStates, and pttVmUseCaseImpl is filled by casting component.composeFactoryD3.get() to PttViewModelUseCase. The comments only repeat those opaque names, so a reader can't tell they are the right sources without looking up the component. The fix is to rename the component fields to flagStates and pttViewModelUseCase. I'm not adding a new accessor or alias, because keeping the old names would leave both spellings in use. This injector's references and comments then switch to the new names. The casts and the order of assignments stay the same, and so does the listenerRegistry lookup.

The rename is on the component, so every reader of those fields has to move in the same change. That includes the other AddContactToGroup injectors, the CreateGroup binders and helpers, and the LegalNotices injectors. The CreateGroup and LegalNotices ones also read pttCodecG1 for RefreshPresenceUseCase, which becomes refreshPresenceUseCase. Other users of these fields probably exist and still need a search. A compile of the whole module is the main check. A test should confirm that each injected fragment gets the same FlagStates and PttViewModelUseCase instances as before.